WakeUpWordsFragment has small bits of redundant code. getInstance() stores a fresh instance in a temporary variable only to return it on the next line. onCreateView casts the result of DataBindingUtil.inflate explicitly. The fragment should read cleanly with the same behaviour, so lint and IDE warnings stop piling up.

Right now getInstance() creates a WakeUpWordsFragment into a local named sf and immediately returns it. That local adds nothing: no arguments Bundle is set and nothing else is configured. In onCreateView, the result of DataBindingUtil.inflate is cast to ActivitySetWakeupWordsBinding. inflate is a generic method that infers its return type from the assignment target, so assigning to binding already yields the right type. The cast is redundant and is probably what the IDE flags. I'll return the new instance directly and drop the cast.

Behaviour doesn't change. The same layout, R.layout.activity_set_wakeup_words, is inflated with the same container and attachToRoot false, and binding.getRoot() is still returned. I'm leaving alone the rest of the class, including mdDisposable and whatever else relies on binding. There's no new logic to test. The existing fragment should compile and still show the wake-up words layout.